The hand-written Java implementation classes for Pure metamodel types cast a value to the type it already has before adding it to, or removing it from, a property list. We want these redundant casts gone across the codebase so the code is cleaner and compiler or IDE warnings about unnecessary casts stop piling up.

In the Line implementation, the reverse and sever-reverse methods for `points` take a parameter already typed as `Root_meta_protocols_pure_v1_27_0_metamodel_diagram_geometry_Point`. They then cast it to that same type before calling `add` or `remove` on the `MutableList` view of `_points`. The cast does nothing at runtime. It only adds noise and probably triggers unnecessary-cast warnings. Dropping it keeps behaviour the same. The list-view cast stays, because `_points` is held as a broader type and is converted with `toList()` when it is not already mutable.

The same pattern recurs across many sibling classes, so I'm sweeping them together: `String` casts, generic `V`/`T` casts, `addAllIterable` on a `RichIterable` parameter, and `Lists.mutable.with` arguments. I only touch casts where the declared parameter type already matches. A cast that actually narrows would change what compiles. Nothing new needs testing here; the existing tests for these models should pass unchanged once everything compiles.